Two places in UiHelpers draw a background behind a composable: the promo/tag badge container and the full-width product tags row. Both still call an older, unclearly named background modifier helper, and the a1_2 import points at the old app.core2 package. These call sites should use the shared app-level background helper and the f0 import, so rendering stays consistent with the rest of the UI code.

Right now both spots build a Modifier from C0.n_2.a, optionally make it full width, and then apply a background by calling V5.c_2.o with the modifier, a nullable color taken from backgroundColor?.color, and the shape U_2.a_4. The badge then clips it with a 2f corner radius and reads borderWidth. The tags row goes on to build a box measure policy. I want both calls to go through app.ui.util2.AppHelpers.background. It takes the same three arguments, so the nullable color and the shape pass through unchanged, and the code after it doesn't need to change. I'm writing the fully qualified name instead of adding an import, which keeps the edit small. I still need to check that AppHelpers.background treats a null color the same way the old helper did, probably by leaving the modifier as it is.

The a1_2 import moves from app.core2 to f0. I should confirm that f0.a1_2 exposes the same members this file uses. A rendering test should cover a badge and a tags row, each with and without a background color, and check that the color and shape come out the same as before.